Two places parse the same kind of "and/or" expression with parentheses, where "and" binds tighter than "or" and the words match in any case. The compliance rule criteria turn it into a true/false result, and the inventory column filter turns it into a query Criteria. Each keeps its own hand-written parser and tokenizer, so a fix or change in one can silently miss the other. I want one shared evaluator in the common utility class that both callers use. Precedence, parentheses and case-insensitivity must stay as they are today.

Today NCMRuleCriteria has a private Expression class. It splits the text with the pattern "[()]|[^\s()]+", parses "or" over "and" over atoms, and looks each atom up in the met map, so missing keys count as false. NCMInventoryColumnMgr has parseOr, parseAnd and parseTerm, which thread an int[] position through the calls. It tokenizes with "\d+|and|or|\(|\)" case-insensitively and lowercases the tokens. Each atom is a 1-based row number into parts, and the pieces are combined with Criteria.and and Criteria.or. The grammar is identical and only the leaf values and the combining operations differ.

I'll write a generic helper in NCMCommonUtil. It takes the expression, a Function<String, T> for atoms, and two BinaryOperator<T> for "and" and "or". A small private class holds the token list and the position. The rule side passes Boolean::logicalAnd and Boolean::logicalOr, and the inventory side passes Criteria::and and Criteria::or. I keep the parser generic rather than boolean-only so that the Criteria case fits too. The right-hand operand has to be parsed before the operator is applied, because parsing it is what moves the position forward. The ")" is skipped without being checked, and too few tokens will throw, just as in both parsers now. byOperators needs a toString() at the call site, and the unused regex imports in both callers can go.

The inventory side will use the looser whitespace-and-paren tokenizer from now on. Text that the old digit pattern quietly skipped or split apart, such as stray characters or "1and2" with no spaces, will now become a token and reach Integer.parseInt. I still need to check how that expression is validated before it gets here. Tests should pin down a few things. "1 or 2 and 3" must group as 1 or (2 and 3), parentheses must override that, and "AND" and "OR" in upper case must work. The Criteria result must match the old one for a mixed expression, and failed rule criteria must still be collected.